Store tags and liked-photo deletions do not survive a restart. When a store is picked in the store locator, its tag goes into the in-memory tag set, but the preferences file read at the next launch never gets it. In the same way, deleting a liked photo removes it from memory but not from the saved liked set. After a restart the user loses new store tags and sees deleted photos come back. Both changes should reach the preferences file.

In ACM, APSC.defaultTags and APSC.likedSet are filled by casting the set returned from preferences.getStringSet and storing it directly. Later code changes those sets in place and writes them back with putStringSet. SharedPreferences compares the new value against the set it already holds. Because that is the very same object, it sees nothing changed and writes nothing to disk. The in-memory state looks correct, and for the tag the existing test checks only that APSC.defaultTags contains "Riverside". The file is never updated. The fix is to wrap each getStringSet result in a new HashSet, which gives the app its own copy. Writing that copy back then differs from the stored value and gets persisted.

A copy at the point where each set is loaded is enough. The alternative is copying at every putStringSet call, but there are probably several of those, and one would be easy to miss. The write paths should still be checked to confirm they pass the APSC sets and do not re-fetch the live preference set.

The test needs to check what is actually on disk. I'll add a static helper, savedPreferences, that reads the XML from shared_prefs under the showcasepreferences name. The store search test will assert that "<string>Riverside</string>" and "<string>jewels</string>" are present. It will also open the locator through the real menu item and intent instead of setting APSC.lastUrl. FittingRoomActivityTest can reuse the helper to assert that a deleted liked path is gone from the file.